The game list adapter uses several numbered or throwaway local names in deeply nested callbacks: url2, secondRequest's URL, file2, e2 and myRequest2. In code this nested these names say nothing about purpose, and the "2" suffixes suggest a first instance that does not exist in that scope. That makes the retry path, the download-success check and the task-status report harder to read and review. I want these locals renamed to descriptive names that say what each one holds. Runtime behaviour, URLs, retry policies and request queuing must stay exactly the same.

In the adapter there are three spots with poorly named locals. In the Volley error callback for the task request, a URL named url2 is built with NetAddress.getMyTask from mac, imei, taskid, an empty taskkey, model and version, then passed to secondRequest. The comment there says the request is repeated once after a failure. In the SUCCESS branch of the download status switch, file2 holds the APK path from getApkPath(news) and its existence decides whether the button reads "安装". In the launch path, a DbException is caught as e2. If TaskStatusStore has the task, url2 is built with NetAddress.setMytask and status "2", then wrapped in myRequest2, which gets a DefaultRetryPolicy(2000, 2, 1.0F), caching on, and is added to MainApplication.imageQueue.

The problem is readability only. The suffixes probably date from when these scopes overlapped with an earlier url, file or exception, but in each of these scopes there is no unsuffixed sibling. A reader has to work out what "2" means. I'll name each local after its role. In the error callback the URL becomes retryUrl, because that path retries. The APK file becomes apkFile. The caught exception becomes e, the usual name. The status report URL becomes statusUrl and its request statusRequest, because it reports a status to the server. I'm keeping secondRequest as is. It already says it is the follow-up attempt, and renaming it would widen the change for little gain.

I considered lifting the duplicated parameter arrays into a helper, or merging the retry into Volley's own retry policy. Both would change structure and possibly behaviour, and that is outside a pure rename. I'll keep the edit to identifiers only.

Edge cases concern shadowing and capture. These locals live in anonymous inner classes and nested blocks, so I need to check the new names don't clash with a field or an enclosing local. Renaming e2 to e inside a catch is only legal if no local variable named e of the same method body is in scope. That matters less in lambda-free anonymous classes, because Java lets a local declared in an anonymous class's method shadow a local of the enclosing method. I'll confirm the enclosing callback's parameters and locals. The same check applies to apkFile, retryUrl and statusUrl against anything declared earlier in the same switch or method. Every use of each old name must be updated, including the three statusRequest calls (setRetryPolicy, setShouldCache, add) and the constructor arguments.

No test should need to change, because behaviour is identical. A test worth having would check that the request queued on status success still carries the setMytask URL with status "2" and the same retry policy. It would also check that the SUCCESS state shows "安装" only when the APK file exists. A clean compile is the main check that no shadowing was introduced.